The two delayed runnables that MainActivity posts when the user switches to the message list or to settings are named AddFirstFragmentRunnable and AddSecondFragmentRunnable. "First" and "second" say nothing about which fragment each one puts on screen. Readers have to open each class to find out. The names should say what each runnable shows.

MainActivity posts a runnable with a 200 ms delay in two places. The first comes after currentFragment is updated for the message view; a comment there says currentFragment already points at the new list before the swap runs. The second comes after settingsFragment is lazily created. The first runnable reads activity.currentFragment when it runs, not when it is built. The second does the same with activity.settingsFragment. Neither class name says this. I'm renaming them ShowCurrentFragmentRunnable and ShowSettingsFragmentRunnable so the name matches the field each one reads.

This is a pure rename. The constructor arguments, the 200 ms delay, the Flurry events and the read-at-run-time behavior all stay as they are. The class files have to move to the new names. The settings runnable's Javadoc refers to the other class, so it needs the new name too. Other references to the old names still need a search and update. A test should confirm that each runnable still shows the fragment its field holds at the moment it runs.